The checkout screen's code has accumulated small bits of clutter. The discount handler prints the same "discount amount" debug line twice for every message. The order-building code wraps the selected address in a cast to AIE_M_ADDRESS that adds nothing, and that cast is the only reason the class imports the address model. The cleanup should make the code read cleanly, with the checkout flow, the placed order and the discount display behaving exactly as they do now.

In the discount Handler's handleMessage, the code takes the Bundle and calls System.out.println("discount amount" + b.getDouble("message")) twice in a row, then sets the discount text and calls aie_set_price(). The second print is an accidental duplicate, so I keep one and change nothing else there. When the order is built, setAddress_id reads aie_m_address_list.get(selectedAddressPosition) and casts the result to AIE_M_ADDRESS before calling getAddress_id(). I expect aie_m_address_list to be typed with that element type, probably declared in AIE_M_CHECKOUT. That declaration still needs a look: if the list is raw or typed with a supertype, dropping the cast would not compile.

If the list is typed as expected, the cast does nothing. Dropping it leaves the AIE_M_ADDRESS import unused, so that import goes too. Nothing happens at runtime that didn't before: same element, same index, and no new bounds handling. The other checkout steps stay the same (IP capture, payment method "Cash On Delivery", status id 1, "pending"). The same pass of small renames and dead-code removal runs across other screens, so this fits. No new test is really needed. A successful compile plus a manual checkout should confirm the order still carries the selected address id and the discount label still shows the negative amount.